The grade card screen shows wrong or empty figures in three places. The default "previous month" for the project quality award is sometimes still the current month, for example near the end of a month. Picking a month for the photo comment count sends the displayed label instead of a proper date, so the request does not match the chosen month. The monthly report score and rank often come up blank even when the user is in the list, and the screen can crash when tie data is missing. All three should show the user's real data.

Today the previous month is computed by setting Calendar.MONTH to the current month minus one. Lenient Calendar handles January correctly and rolls back to December of the prior year. The problem is the day of month, which is left unchanged. On the 31st of a month whose previous month is shorter, say March 31, it becomes February 31, which then normalises into early March. So yearMonth ends up as the current month. Calendar.add(MONTH, -1) carries across the year boundary the same way and clamps the day to the end of the target month, which is the behaviour I want. I will keep the 2024-01 → 202312 example in the comment, because it still holds.

In the month picker callback, d_photo1 is built with FORMAT_YYYYyMMM. It is the label written into txtPhotoNum, and getPhotoCommentNum is called with that same display string. The request needs a real date, so I will convert the picked value with FORMAT_YYYY_MM_DD. That is probably year-month-day. I still need to check what day TimeUtil.formatInterTransformation fills in when the source has only year and month, and whether the backend expects that form. The label stays as it is. d_photo is still computed and unused, and I will leave it alone. Its comment should now say the request receives the full date, not the label.

The report-grade callback loops over every row. A matching row fills TheMonthReportScore, TheMonthReportGrade and the tie note. Every non-matching row clears the score and grade. So unless the user's row happens to be last, a later row wipes it. Breaking out of the loop at the match fixes this. Earlier non-matching rows still clear the views first, which does no harm, because the match overwrites them. If there is no match, the views end up cleared, as before. I prefer the break to collecting the match first and filling the views afterwards, because it keeps the change small and keeps the existing per-row clearing.

The tie check calls Tied.equals and TiedNum.equals directly, so a null in either field throws. I will hide the note when Tied is null, and compare "0".equals(TiedNum) so a null TiedNum does not throw. One edge case remains. If Tied is non-zero and TiedNum is null, the note becomes visible and the existing null guard sets its text to empty. That is acceptable for now. The Ranking line already guards against null.

Tests should cover these cases. The previous month computed on March 31 and on January 15 should give February and the prior December. The picker should pass a full date to getPhotoCommentNum. A response where the user's row comes before other rows should keep the score and rank visible. A row with Tied null, and a row with TiedNum null, should render without crashing.